The styling helper in BaseFragment still describes its arguments as a style resource ID and a fallback style ID. The helper it calls now takes a drawable ID and a tint colour, so the signature and Javadoc mislead subclasses. Make both match that meaning.

Right now applyViewStyle takes targetViewId, styleResId and defaultStyleResId. It returns early if the fragment has no view, looks up the view in getView(), and, if the target view exists, passes the two ints through to ViewUtils.buildStyle along with 1, 0 and true. If ViewUtils.buildStyle now reads those two positions as a drawable resource and a tint colour (I still need to confirm that in ViewUtils), then the names here describe the wrong thing. A caller who reads "defaultStyleResId" would pass a style resource where a colour value is expected.

The smallest fix is to rename the parameters to drawableId and tintColor and correct the @param text. Behaviour and the null checks stay as they are. I'm not adding an overload or keeping the old names alongside, because the values passed through are identical. Subclass call sites don't need edits, but they are worth checking so they pass a real colour value and not a colour resource ID. The Javadoc still doesn't describe tintColor, which is worth adding. A test can confirm that a missing view or null root is a no-op.